The new-member binding's fields have generic or misleading names: imageEnd, formInput and container. Code on the sign-up screen that reads them is hard to follow. The fields should be named after the view ids the sign-up screen uses, so the names say what each view is.

Right now NewMemberBinding exposes card, imageStart, imageEnd, formInput, textLabel and container. Those names don't match how the sign-up screen refers to its views. FormInputBinding has the same problem and worse: its field names don't even match their types, since passwordLayout is a TextView. That class's fields are getting renamed along with this one's. In this class I'm renaming imageEnd to signUpImage, formInput to form and container to formContainer. The constructor parameters, the field assignments and the javadoc that explains form is a binding rather than a view all change to match. The types stay the same, and so do card, imageStart, textLabel and the parameter order.

The constructor is protected and its subclasses pass bindings positionally. That means subclasses like RecommendBannerBinding only need their field references updated: setContainedBinding, hasPendingBindings, invalidateAll and their comments. Any other callers that reach binding.formInput, imageEnd or container will probably fail to compile, so that compile step is the real check. A test should confirm that the inflated form binding is contained, and that invalidateAll still reaches it.